On a singleplayer world opened to LAN, every player who joins gets full admin rights. They can open the admin panel and the other OneBlock editor menus (drop tables, biomes, dungeons, waves, dictionaries) and change settings without gamemaster permission. Only the world's host should get that bypass. Separately, the global-break-count toggle in the admin panel should not change while the multiplayer pack is disabled.

Right now `canUse` in the admin panel handler returns true whenever the server reports `isSingleplayer()`. The same check appears in `stillValid` of the player-manage handler, in the other menus' permission checks such as `canEdit` or `canToggle`, and in a lambda in the admin menu. That condition describes the server, not the person clicking. Once the host opens to LAN, every guest matches it and skips the `COMMANDS_GAMEMASTER` check. The fix is to ask whether the clicking player is the host, using `isSingleplayerOwner(player.nameAndId())`. In `canUse` that has to be the `player` argument, not the captured `this.player`, since the two can differ. The null-server case still falls through to the permission check. Every menu that copies this pattern needs the same edit, and their comments should now say "host".

Case 11 on the settings page also flips `useGlobalBreakCount` on any click. That slot is hidden while the multiplayer pack is disabled, so I guard the toggle with `MultiplayerPackControl.isEnabled()` and only set `changed` when it actually flips. Tests should cover three things: the host passes without permission, a LAN guest without gamemaster is refused, and case 11 is a no-op while the pack is disabled.